We need test coverage for summarising a day-plan item as unfinished with a chosen reason type, and for what happens when the user reopens it for another summary. When an item is marked unfinished at the planned end, the reason type the user ticks should be sent with the summary. After the detail screen shows the item as unfinished, choosing "summary again" should reopen the form with the reason field visible and only that one reason type ticked. If this round trip drifts, users lose the reason they recorded or see the wrong boxes ticked, and nothing in the suite would notice.

The day-plan detail tests already cover opening an approved, non-assessed item, clicking the summary button once the server time is known, and checking the fields sent in a finished summary, such as finishvalue, ReallyBeginTime and FinishMemo. What has no test is the unfinished branch. That branch is the one with the reason-type checkboxes mReasonTypeCb01 to mReasonTypeCb06 and the reason text field mReasonEt. It is also the one where the screen has to rebuild its state from the item the server returns when the user summarises again.

I plan to add one test that reuses the PlanSupport helpers. It opens the day detail and stubs QUERY_DateTime to 18:00 today so summarising is allowed. It then launches the summary activity and first asserts that mReasonEt is hidden before anything is picked. Next I queue the server replies. Get_Performance_Detail_Day_My returns the item as unfinished with IsCanCancelSummary 1, FinishValue 0, NoFinishType 1 and NoFinishMemoType set to the label. The summary call returns success. I build that reply by cutting the closing brace off dayDetail's output and appending the extra fields, since that seems simpler than adding a helper parameter. The label comes from the resource activity_summary_reason_type_02 and is not hard-coded. That keeps the test independent of the Chinese text and ties it to what the checkbox shows.

The user actions are: pick unfinished, pick planned end, tick the second reason box, type a reason, and submit. The test then checks that the summary activity finishes and that the sent NoFinishMemoType equals the label. It waits for the detail screen's mPlanStateTv to read 未完成, picks "summary again" from the overflow menu, and launches the next activity. That screen must show the reason field straight away. Of the six boxes, only Cb02 may be checked. Looping over all six matters more than checking Cb02 alone, because a restore that ticks every box, or matches labels loosely, would still pass a single-box check.

The test needs a CheckBox import. I'm not sure the summary screen currently restores the ticked box from NoFinishMemoType. If this test fails, that restore path needs a look rather than a change to the test's expectations.